The "my teams" settings screen feeds its team list into the paged GroupsAdapter through a roundabout route. The LiveData is turned into a flow, and a whole Pager is rebuilt on every emission with a page size of zero. That is heavy and fragile for what is only a complete, already-loaded list. It also splits the screen's reaction to team updates across two separate observers. The screen should show the current teams, and the no-teams placeholder, from a single straightforward observation of the teams data, with the same visible behaviour.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It turns viewModel.teams into a flow with asFlow and uses flatMapLatest to build a new Pager for each emitted list. That Pager has PagingConfig(pageSize = 0) and a GetAllPagingSource that returns the whole list, and collectLatest passes each result to adapter.submitData. A separate observe on the same LiveData toggles layoutNoMyTeams. So there are two subscriptions to one source, a Pager built per emission, and a page size of zero whose behaviour with the paging library I wouldn't want to rely on. The list is never really paged anyway, since every emission is the full set.

PagingData.from already wraps a static list as a single page. The adapter also has a submitData overload that takes a Lifecycle, which fits inside the existing observe callback. So I'll drop the coroutine entirely and submit PagingData.from<GroupsItem>(it) with viewLifecycleOwner.lifecycle next to the placeholder toggle. The list update and the empty state then come from the same emission. The comment about each list going in as one page moves along with it. The asFlow, lifecycleScope, Pager, PagingConfig, GetAllPagingSource and flow operator imports become unused. GetAllPagingSource may still be used elsewhere, so I'll check before touching it.

Edge cases: an empty list, including a failed load, should still submit empty data and show the placeholder. Rapid successive emissions should leave the adapter showing the latest list. A test should check that after teams emits a list the adapter's item count matches it, that an empty emission shows layoutNoMyTeams, and that a later emission replaces the earlier items.